In AxChartText, the getters getGeneralSettingHash and getChartSettingHash each build a new HashMap and then immediately throw it away by overwriting the variable with the value from strSettingView. This is wasteful and misleading, so the getters should just return the stored setting.

Right now both getters allocate an empty HashMap, reassign retHash to the cast result of strSettingView.get("GeneralSetting") or strSettingView.get("ChartSetting"), and return that. The first allocation is dead: it is never read and cannot act as a fallback. If the key is missing, the method already returns null, not an empty map. A reader could easily assume the opposite, which makes this worse than plain waste. Returning the cast lookup directly keeps behaviour exactly the same and removes the false hint.

I am not adding a real empty-map default. Callers might check for null, so changing that belongs in a separate, deliberate decision. getSubIndiSettingHash comes next and probably follows the same pattern, so it needs a look. Any test should pin down that each getter returns the very same map stored under its key, and null when the key is absent.